The toolbars and Back handling cannot treat a tab as a generic page. They need its address, title and icon through one common view of a page, whatever the tab type. They also need to know whether Back has anything left to leave and whether the tab was opened over another one. Add this to the base tab so every tab type supports it.

The abstract Tab today implements only BrowserTabView. It holds the controller, context, active flag and parent link. It has a no-op dispose() and leaves type, URL handling and activation to subclasses like WebTab. There is now a PageInfo interface with getUrl, getTitle and getIcon, meant for the page the toolbars show. Tab should implement it so toolbars can take any tab as a PageInfo. Subclasses already supply getUrl and getTitle, so in the base class I only map getIcon onto getFavicon. I think that is better than renaming the favicon method across every subclass.

I also add defaults that callers can use without checking the type. isAtStart returns isPinned(), because a pinned tab keeps its page and Back has nothing to leave. isRootTab is parentTab == null. dismissPopups and clearState are empty hooks that subclasses may override. Whoever handles Back still needs a look to use these. A test should check that getIcon equals getFavicon, that a pinned tab reports isAtStart, and that isRootTab flips with the parent link.